On the day page, there is no way to see at a glance what I starred into the intake on a given day for one kind. Stars filed under Read, Watch and the other kinds sit in the intake, and I have to go hunting for them. From the page's Apps menu I want an entry "Stars in the intake…". It should ask which kind I mean and then list that day's stars of that kind, newest first, each shown by a readable title. If there are none, it should tell me so plainly.

The Apps list in showPageApps is a set of label-to-action pairs: gram studio, a recording's card, filing journal posts into the intake, posting to a space, and so on. Nothing there reads the intake back out by kind. The fragment now has collectScopedStars, which filters calendarDay.imageElements to the intake page with a matching intakeKind and sorts by timestamp descending. The small loadGrams wrapper over it is private to its file, so I'll make it internal and call it from here rather than filtering a second time.

The flow needs two steps. First, a chooser built from CalendarDayPageIntake.kinds, so the list of kinds stays owned by the intake and I don't hard-code Read and Watch here. Picking a row calls showScopedStars with that Kind, which passes kind.kindKey to loadGrams. Both dialogs use the same showModal, ModalScale.wrap and AlertDialog pattern as the rest of the file. The Apps entry sits next to the other intake action. For each star's label I'll fall back in order: mediaTitle, then sourceLabel, then the first 40 characters of cardText, then plain "Star". That way a gram with no metadata still gets a row. An empty result returns through showMessage with the kind's title instead of opening an empty list. For now tapping a star does nothing; the list only shows what is there.

The test should seed the day with three grams: one intake gram of kind "read", one intake gram of kind "watch", and one "read" gram that sits on a normal page rather than the intake. It should then open Apps, pick "Stars in the intake" and then "Read", and check that the list holds exactly "Essay on moss". That pins down both the kind filter and the page filter.